When the NVMe VPD write keeps reporting status 0x01 (still updating) through every polling round, the set-VPD command finishes silently. It prints no message and leaves the status code as success. A write that never completes should be reported as a failure so callers and scripts can detect it.

After "Updating..", the command polls getNVMEVPDWriteStatus up to MAXWAIT times, sleeping 2 s before and after each read. The existing comment says ten rounds of 0x01 take about 40 s, and that the loop then ends with no message and statusCode unchanged. Other status values are handled inside the loop. A status still stuck at 0x01 after the last round falls through unnoticed, so the command looks successful.

I will check nvmeStatus once the loop ends. If it is still 0x01, I set statusCode to 149 and print a timeout message. 149 matches the failure code the else branch already uses, so callers see a consistent error. The comment also needs updating. This check only works if the loop leaves 0x01 in nvmeStatus when it runs out of rounds. If any in-loop branch breaks out while the value is still 0x01, that path needs a look. A test should mock a status of 0x01 for every read and expect 149 plus the message. It should also confirm that a status which clears on the last round is not reported as a timeout.